Removing a self-run item from the favourites fails when the item is reopened from the favourites list. In that case the detail screen gets an empty channel id instead of none, so the delete request carries an empty channel. Unfavouriting should work for self-run goods however the detail screen was opened.

In `collect()`, an already-collected item is deleted with `cid ?: "0"`. That fallback covers only a null cid. Self-run goods are currently saved with a null platform, and the doc comment assumes they come back with no cid. A favourite that comes back from the list probably carries an empty string instead. When it does, the null fallback is skipped and `deleteFavoriteGoodsP` is sent an empty channel rather than "0", which the backend is expected to match against the goods id. I'll make the delete treat null and empty alike by mapping both to "0". Platform goods with a real cid behave as before.

On the save side, I'll send an empty string as the cid for self-run goods instead of null. Then what is stored matches what comes back, and a null field is not dropped from the request body. I could normalise the cid in every screen that opens the detail, but the delete call and the save in `collect()` are the places here that need the channel, so fixing it there is smaller. I'll update the doc comment to describe the empty platform. A test should save a self-run item, reopen it from the favourites and unfavourite it. It should check that the delete goes out under channel "0" and that the item leaves the list.